A request line in the config breaks when one of its parameters is left empty, such as `projectno=` on a translate or status request. A `job.download` whose save folder does not exist yet also fails, because the folder is never created. Both should work. An empty parameter value should be passed on as empty, and a save path ending in the separator should be treated as a folder and created when needed. That way a batch config can run to the end unchanged.

At present, every parameter value is read with `sPara.split("=")[1]`, both in the console parameter block and in the multipart loop. Java's `split` drops trailing empty strings, so `projectno=` splits into one element and indexing `[1]` throws. The same split also cuts off any value that holds a second `=`. Using `split("=", 2)` fixes both cases. The limit keeps the trailing empty string and leaves everything after the first `=` in the value. I apply it to every value read, not only to `projectno`, so that the two parsing paths stay consistent.

The download has a similar dead branch. The folder is only made when `fSaveDir.isDirectory() && !fSaveDir.exists()`, which can never be true, because a path that does not exist is not a directory. `File` cannot tell whether a missing path is meant as a folder or a file. So I take a trailing separator, `oCommon.GetPathDilemma()`, as the signal and document that in the javadoc. This probably assumes `GetPathDilemma` returns the same separator users type, which still needs a look, and the test writes `/new/`. I also shut down the client's connection manager after the response body is read, so that several requests in one run do not hold connections open.

The test config sets `projectno=` on the translate request and adds a `job.status` multipart request with an empty `projectno`. It also adds a download into `tfFolder/new/`, a folder that does not exist yet. The test should check the status response for job 1, the download success message, and that `new/job1.txt` holds the translated text. It should also confirm that the run still prints start and end with no exception.